The cached fast-pay order field called `selectedPayIndex` actually holds the bind-pay submit response's result code, not a pay-type selection. Its name and doc comment ("-1 means no pay type is selected yet") mislead readers. It should be named and documented for what it holds, with no behaviour change.

Right now `handleResponse` writes `response.result` into `config.cacheBean()?.selectedPayIndex`. The fallback branch then picks its dialog by switching on that same field, for example code 2. Both request builders reset it to -1 as a side effect. `PayResultCallbackHelper` adds "intime" only when it equals 13. So every reader and writer treats it as the last submit result code, and nothing treats it as a selected pay index. The name and the model's doc comment say otherwise, which makes the dialog switch and the intime check look like they test a list position.

I am renaming the field to `submitResultCode` and rewriting its doc to say it stays -1 until the latest request is answered. The -1 default and the reset in both builders stay. I am not switching the dialog on `response.result` directly. That would be cleaner locally, but the callback helper reads the cached value later, so the cache still has to hold it.

The comments in the controller, the builders and the helper need updating too. It is probably worth searching for any other reference to the old name, since this is a public Java field. A test should pin down three things: a response with result 13 still adds "intime", result 2 still shows the same dialog, and building a request resets the field to -1.